In the snippet list, a deleted snippet that is also offline or in My Map shows its offline and My Map icons overlapping the trash icon in the corner. Each badge should sit beside the trash icon, just as it already moves aside for the lock icon on hidden snippets.

SnippetDecoration draws small badges at the bottom corner of each child. For the offline icon (when isSelected) and the My Map icon (when isInMyMap), it computes a left position from child.left or child.right plus or minus margin. When the snippet is not visible, it moves that position by lockIcon.width, to the right in RTL and to the left otherwise, so the badge clears the lock. Nothing comparable happens for isDeleted, yet trashIcon is presumably drawn in the same corner for deleted snippets. So the badges land on top of it.

I'll add an isDeleted branch ahead of the !isVisible check at both places. It applies the same shift using trashIcon.width. Making it an else-if assumes deleted snippets show the trash icon in place of the lock rather than alongside it, which I still need to confirm in the icon-drawing code. If the two can appear together, the offsets would need to add up instead. The later isSelected adjustment to the My Map position is untouched. Tests should check badge positions for a deleted snippet in both LTR and RTL layouts.